The video test's wait for the freshly posted record is misleading. Today it looks through the global feed list for a matching feed, then separately checks that some play button is drawn on the tree screen. The two checks are not tied together, so the test can pass while the drawn row shows something else, or while the screen never rendered the new record. The test should confirm that the row actually on screen is the posted video, with its text.

Right now the waitUntil callable walks Feed.getFeedList() for an entry with one video whose URL matches the posted one. When it finds that entry, it returns true if the text is "第一段视频" and the tree activity has a drawn R.id.view_play with exactly one such view in the decor view. Nothing links the found list entry to the drawn button. A stale or unrelated row could satisfy the UI half while the model half is satisfied by data that never reached the adapter. I want the assertion to start from the view instead.

The play button's tag holds the row's holder, and that holder probably keeps the bound FeedListEntity in a field named "entity". I'll read it by reflection so the test doesn't depend on the holder's class, which is likely private or inner. Reflection can throw, so call() has to declare throws Exception. I first return false when the button is missing, has no tag, isn't drawn, or doesn't appear exactly once. A null entity also returns false and keeps polling instead of failing. After that I check the video count, URL and text on the bound feed. The Feed import is no longer needed.

The catch is that reading the field by its name is brittle. If the holder's field is renamed, the test will throw, not time out quietly, which is acceptable. The test should pin down that the single visible play button belongs to the posted feed. Separately, click in AppDriver is also becoming a wait for the view, so its callers need throws Exception as well.